In the user-detail group-buy list, what happens when someone taps the shop name or a goods card lives only inside anonymous click lambdas built in bind. Other handlers that need the same behaviour cannot call it and would have to copy it. Copies drift: the owner bypass of the sold-out toast and the order of callback then navigation could get out of step. The history and main group-buy binders have the same need. Make both taps callable from outside the binder, with the same behaviour users see today.

Today each row in bind subscribes to throttled clicks. On llShopNameInfo, it fires onItemChildViewClicked with that view and the vm, then opens the seller page through context.gotoUserDetailActivity(info?.userId). On the card root, it first checks whether item.userVm says the post is the viewer's own. If so, it fires the callback with the root and opens the group-purchase detail page. If not and remain is 0, it shows the "已售罄" toast. Otherwise it fires the callback and opens the detail page. remain is read once at bind time, so the stock check uses that snapshot and not live data. One oddity: the card lambda names its parameter Unit, so the it.goodsId inside it resolves to the outer info.

Nothing outside the lambdas can reach this logic. Other consumers need to run exactly the same tap handling, so I'll move each body into a @JvmStatic function on a companion object. Each function takes the binder, holder, vm, context, info and the raw click event explicitly. The subscribers just forward to it. A companion function has no instance, so it reads onItemChildViewClicked through the binder parameter. That property has to be visible from the companion, and I'll confirm that. I'm not choosing an interface or a shared base class. The three binders use different binding types and differ in behaviour: the main GroupBuyPostItemBinder sends visitors to login first, but this one and the history binder do not. A static entry point per binder keeps each binder's own rules.

Moving the card body brings a renaming risk. I'll call the lambda parameter ev and pass the outer it explicitly as info, so the shadowing no longer hides which object is meant. The extracted function takes info as nullable and uses info?.goodsId. I need to check that gotoGroupPurchaseDetailActivity accepts a nullable id. Then I need to decide whether a null there is acceptable or should be guarded. remain stays a parameter captured at bind time, so the snapshot semantics don't change. The event argument goes unused for now. It is there so callers that have an event can pass it along.

The same extraction goes into GroupBuyPostItemHistoryBinder and GroupBuyPostItemBinder, each with its own binding type. Only the main binder keeps the visitor check. The consumers that call these functions probably need a look so their argument order matches.

Tests should pin down these cases. An owner with remain 0 still reaches the detail page and the callback fires with the root. A non-owner with remain 0 sees only the toast, with no callback and no navigation. A non-owner with stock gets the callback before navigation. The shop-name tap passes llShopNameInfo to the callback and opens the seller page with the userId from info.